On the "other reasons" situation screen, the app crashes when the reference account has no check digit and no operation type. It should treat that account as incomplete instead. The screen also seems to react to account-list updates more than once, which re-runs validation, after the PIS/PASEP or category-2 account flow has been triggered several times. Both should be fixed so the flow stays stable.

The completeness check for the reference account treats it as complete if getDigitoVerificador is non-null and non-empty, or if getTipoOperacaoConta equals "CPG". Today it calls equals on the operation type itself, so when the digit is missing and the type is null, it throws a NullPointerException. The existing comment even says the type must not be null there. I'll flip the comparison to "CPG".equals(...), so a null type simply evaluates false and the account falls through as incomplete. I'll update the comment to say that. A test should cover a null digit with a null type (no crash, incomplete), an empty digit with "CPG" (complete), and a present digit (complete whatever the type).

Separately, observeContasCategoria2 and observePisPasep each call carregarContas and then attach a new observer to fgtsViewModel.getContas() with this as owner. Calling either one repeatedly, or calling both, piles up observers, so validateCategoriaConta and validatePisPasep can both fire on a single emission, or one can fire several times. Before observing, I'll call removeObservers(this) on the LiveData so only the latest handler stays. This also removes any other observer this activity put on getContas, which I still need to check is acceptable. A test should confirm that calling either method twice leads to one validation per emission.